The absent-report adapter keeps its rows in a field named homeWorkList, and its constructor and updateData parameters use the same name. The list actually holds AbsentItemModel entries for absence records. The name looks copied from a homework screen, and it misleads anyone reading or changing the adapter. Sibling adapters for absent admin lists, attendance and mark-attendance have the same leftover name. Within this adapter, the list field and its parameters should carry a name that says they hold absence entries. Behaviour must not change.

RecycleAbsentReportAdapter stores an ArrayList<AbsentItemModel> in a field called homeWorkList. The constructor fills it, getItemCount returns its size, updateData replaces it and calls notifyDataSetChanged, and onBindViewHolder reads getDate and getUserFullName from it. Nothing here concerns homework, so the name tells a reader the wrong thing about what the adapter shows. The cause is naming only, and the logic is fine.

I'll rename the field, the constructor parameter and the updateData parameter to absentList, and update every read of the field in onBindViewHolder and getItemCount. The types stay as they are. The constructor signature and updateData keep the same positions and types, so callers need no edits. Java parameter names do not affect the call site. I'm not touching the bind logic. The dates are still formatted even for admins, whose date views are then hidden, and an unparsable date still renders "null". Folding a cleanup of that into a rename would make the change harder to review.

The same leftover name appears in RecycleAbsentAdminAdapter, RecycleAttandenceAdapter and RecycleMarkAttandanceAdapter. Each should get a name that fits its contents: absentList for the absent admin adapter, attendanceList for the attendance adapter and studentList for the mark-attendance adapter. The local homeWorkModel variables in those adapters should be renamed to match. No test should need new behaviour, since nothing observable changes. A compile plus existing runs of the absent report screen, checking that rows and user names still bind, is enough. I'll also search the project for any remaining homeWorkList references in these adapters.